The chat view interface has method names that don't match what the methods do. For example, `clearInput` finishes a load-more, `refreshList` turns load-more off, `scrollToPosition` applies an IM permission/ban state, and `clearMessages` refreshes the list. Rename them so callers read correctly and nobody misuses them.

Today ChatView declares four methods whose names don't describe their behaviour. In MeetChatActivity, `clearInput` calls `finishLoadMore` on the SmartRefreshLayout. `refreshList` calls `setEnableLoadMore(false)`. `scrollToPosition` takes an int, and a value of 3 hides the edit layout and shows the banned notice. `clearMessages` calls `notifyDataSetChanged` on the adapter. IMMessagePresenter passes `event.permission` into `scrollToPosition`, and after a successful drop it calls `clearMessages`, where a comment claims the list is "cleared". These names mislead anyone reading the paging or permission code.

I'll keep the bodies unchanged and rename only: `finishLoadMore`, `disableLoadMore`, `updateImPermission(permission)` and `refreshMessages`. I'll also fix the comment so it says "refreshed". The signatures stay the same, so behaviour shouldn't change. Every implementer and caller has to follow the rename. That covers the activity and the presenter, and any other ChatView implementations or mocks still need a check. Tests should confirm that permission 3 still shows the banned state and that an empty history page disables load-more.